ApkPaths carries throwaway locals that make simple logic harder to follow. In the constructor, the apk-name regex sits in a temporary before it is assigned. In parentDir, "/" and null are held in variables that are used once. I want this tidied so the intent reads directly, with no change in behaviour.

Today the constructor builds a Regex into a local named regex and then copies it into apkPattern. parentDir declares root = "/" and result = null up front, returns result when the normalized path equals "/", and assigns root when the parent substring is blank. None of these locals carries any meaning beyond its literal, so a reader has to track them for nothing. I'll assign apkPattern straight from the Regex expression, return null directly for the root case, and set parent to "/" directly. I'm not pulling "/" into a named constant, because it already appears inline in the equality check and this is just local cleanup. The same inline style is being applied to the equals methods elsewhere, so this keeps ApkPaths consistent with them.

Behaviour must stay the same. The pattern stays ".+\\.apk(?:\\.\\d+)*" with IGNORE_CASE. In parentDir, "/" still yields null, and a single-segment path still yields normalizeDir("/"). A test should cover both of those cases, a nested path, and case-insensitive names like "APP.APK" and "app.apk.1".